In the comment input, typing a link after other words fetches a link preview for the wrong text, because the URL is taken from the start of the comment rather than the current word. Also, after a comment is sent, the stored URL and mentioned users carry over into the next comment. Previews should match the word just typed, and each new comment should start clean.

When the text changes, the view model finds the start of the current token by searching the text before `currentPos` with `indexOf(' ')`. That returns the first space in the comment, not the one nearest the cursor. So in "hello world https://x", the substring passed to `loadLinkPreview` is "world https://x" once trimmed, which is not a URL. Switching to `lastIndexOf` picks the space closest to `currentPos`, so only the final word is taken. The existing fallback to 0 when no space exists still covers a URL typed at the very start, and `trim()` drops the leading space.

The reset path after sending already clears the link preview on `commentDraft` and empties `previewsLiveData`. It leaves the draft's URL and `mentionIds` untouched, though, so a stale URL or stale mention ids could probably reach the next comment. I'll clear both there as well. Tests should cover a URL typed after several words and check that URL and mentions are empty after a send.